MainViewModel still depends on the older plan-prompt controller from the plan package and on the account view model from the sync package. Those have been superseded by the entitlement-based plan prompts and the newer session manager that the rest of the app is moving to. The main view model should be wired against the current collaborators, so it no longer keeps the retired types alive and stays consistent with how other screens get session and plan-prompt behaviour.

Today MainViewModel imports app.plan.PlanPromptController and app.sync.AccountViewModel. It stores the plan-prompt collaborator in the public final field planPromptController and takes both types as constructor parameters, next to the repositories, refreshers and schedulers it already receives. The need here is a dependency migration rather than a bug fix. The view model should point at app.entitlement.PlanPrompts and app.sync2.SessionManager instead. I am swapping the types in place and keeping the field and parameter names, planPromptController and sessionRepository, the same. Renaming the field would spread the change into every caller that reads the public field, and that churn isn't needed for this step.

Other code has to follow. Whatever builds MainViewModel, probably a DI module or factory, must now supply a SessionManager and a PlanPrompts. Callers that reach into planPromptController may use methods with different names or signatures on the new type, and that still needs a look. The constructor body and any use of sessionRepository must also be checked against SessionManager's API, because an AccountViewModel was a ViewModel itself and may have exposed different state. A test should build MainViewModel with the new collaborators. It should check that the exposed planPromptController is the instance that was injected, and that the session-dependent behaviour works the same as before.